The title bar component's right-hand control is now exposed through a text accessor, not the old button accessor. Screens that still reach it the old way no longer match the title bar API. In the brainstorm "发表见解" screen, that control is the "提交" submit action. The screen must keep labelling it, showing or hiding it depending on whether an answer is already recorded, enabling it once the user starts editing, and hiding it after a successful submit. This matters because the screen is how students submit their brainstorm ideas. The screen should also get a class-level log tag, as the other activities in this round are getting one.

Right now this activity drives the submit control entirely through titleBar.getRightButton(). Setup calls it to set the "提交" label. The isRecord branches call it to hide the control when isRecord is "1" and to show it when isRecord is "0". enableSubmit calls it to check isEnabled, then enable the control and turn its text white. The submit-result handler calls it to hide the control after "提交成功". The title bar now offers getRightText() for that right-hand control, and the other activities being updated (MessageInfoActivity, VoteAskMainAct, LessonTestAct, BrainStormAct) switch to it. So every call site here has to move with them. I am not keeping a local wrapper or alias for the old name, because the other screens call the new accessor directly.

The returned object still has to support setText, setVisibility, setEnabled, isEnabled and setTextColor. The other screens use all of these except isEnabled, so I will swap the accessor and leave the call chains alone. The behaviour I must keep is enableSubmit's one-shot guard: it only acts when the control is not already enabled. I also need to check that whatever disables the control at first still applies to the text view. That state probably comes from the layout or the base class and needs a look. If the text view starts out enabled, the white-colour change never fires.

I am also adding a private TAG constant, as VoteAskMainAct and LessonTestAct do. Nothing here uses it yet. A test should cover four things: the title text reads "提交", the control's visibility follows isRecord, editing enables it and sets its colour once, and a successful submit hides it. I should also grep for any remaining getRightButton callers elsewhere.